The Robolectric tests for the material transport plan screens tap views with a bare performClick and go straight to the next tap. Taps then fail to take effect. A real user can never tap twice before the UI thread has caught up, and ButterKnife ignores a second tap until the main looper has run, so some later taps are dropped. The tests should tap the way a user does, letting the main looper settle after each tap, so that filters, pickers and buttons respond reliably.

Right now the test's `only` helper calls `performClick()` on `confirmButton`. The status-filter test does the same on the `tvStatus` drawer view and on the confirm button, calling it twice in a row with a `PlanViews.pick` in between. Robolectric does not drain the main looper between these calls. ButterKnife's click guard stays armed until it does, so a second tap in quick succession probably gets swallowed. The later `idleUntil(count == ...)` then waits on a filter that was never applied.

I'll give `PlanViews` a single helper that performs the click and then idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. I prefer that to scattering looper idles through each test or resetting ButterKnife's state by reflection, the way `AntiShakeUtils.lastClickTime` already gets reset. It matches how a user actually behaves, and it keeps every call site to one line. `PlanViews`' own taps should use it too: the recycler button tap and the time-picker confirm. The flow test and the new transfer-plan test should also switch over, so that no tap anywhere bypasses it.

In this file, that means a static import of the helper and swapping every `performClick()` for it. The assertions stay as they are. This is the real check: selecting "已生效" with task code T008 yields zero rows, and switching to "已作废" yields exactly one row, YR20260008. That second selection is the one that depends on the earlier tap having been released.